The chat partner's info screen (ChatUserInfoActivity) gets a binding for news_activity_chat_more.xml that has no views bound. Nickname, signature, avatar, block and report controls do not work. The screen needs a working binding so the partner can be seen, blocked and reported from a chat.

Today the unnamed.NewsActivityChatMoreBinding class extends ViewDataBinding2 and passes the root view, 0 and null to super, with zero local fields and no other bindings. Every view field the activity reads (ll_add_black, nickname_text, avatar_view, black_icon and the others) is never set, so clicks and text updates probably hit nulls or nothing at all. The news module already has a real live.vopa.news.databinding.NewsActivityChatMoreBinding that holds those views. I could copy each findViewById into this class, but then two classes would have to track the same layout. Instead I'll have this class extend the news binding and give that binding a protected constructor taking the root view. That constructor casts the root to ConstraintLayout and looks up each id, so the inflated layout's root must be a ConstraintLayout. The empty bindings overrides go away, along with the unused LayoutInflater, ViewGroup and R imports.

A test should start from the app, open a chat from a received message, and open the info screen through iv_more. It should check that the partner's nickname shows, that ll_add_black followed by the dialog's confirm adds the partner to the server's blackUserIds, and that the report flow works too.